The virtual-number call screen's view model no longer builds against the updated shared models. The virtual number's calling number, the query param's validity check, and its doctor id field now have different shapes, and the repository result is now typed. The screen must work as before: turn the calling number into a tel URI, build the query from either a practice id or a practice-doctor id, and show the error toast when params are missing or the call returns nothing, with no loss of type safety.

Right now `callUriData` reads `callingNumber` as a property on `VirtualNumber`. `haveValidQueryParams` calls `isValid()` as a function. `setVnCallQueryParam` fills a `relationId` slot for non-practice calls. The fetch result is a raw `Output`, which is why the success branch casts `getOutputValue()` to `VirtualNumber`. The model classes have changed their API. The calling number is now reached through `getCallingNumber()`, validity is the `isValid` property, the doctor slot is `practiceDoctorId`, and `Output` takes a type argument. Other call sites across the project are being adjusted the same way, such as `sourceLiveData` and the `NetworkState` constants. So I only need to align this file with the new shapes and keep its behaviour.

I can type the local as `Output<VirtualNumber>` and assign `getOutputValue()` directly. That is better than keeping the raw type and the cast: the compiler checks the type, and the ClassCastException path the comment warns about goes away. The comment above that assignment then describes a cast that no longer exists and is worth revisiting. The null handling stays the same. A null calling number still gives a null URI. A null query param still fails `isValid == true` and posts `could_not_connect_please_try_again`. A null output value still logs "vn call response is null". I still need to check that `practiceDoctorId` maps to the same request key the backend expected from `relationId`, or the doctor-side call could silently send the wrong parameter.

Tests should check that `setVnCallQueryParam(id, true)` sets only `practiceId` and that `false` sets only `practiceDoctorId`. They should check that `haveValidQueryParams` returns false and posts the toast when nothing was set. They should check that a number like 12345 maps to "tel:12345" and that a null number gives a null URI.